Opening a person from the school directory leads nowhere. There is no detail screen for the PersonDetail route, so users cannot see a person's name, gender, roles, email and phone. The route should show that person's details, loaded from the school's data.

The Koin module in this file registers view models with the viewModel helper. Each registration builds the instance from handle(scope), holder(scope) and whatever else it fetches through get(scope, ...). Nothing is registered for a person detail view model, so the destination content's new case 20 could not resolve PersonDetailViewModel. I add one registration that passes only the saved-state handle and the credential holder. The view model reads its route from the handle and gets the school data source from the holder itself, so it needs no further get calls. Passing only these two keeps the constructor matching the one being written.

I place the registration after the entry that fetches several more dependencies through get, before the kind-7 block. Order should not matter for Koin, but keeping related entries together makes them easier to read. The screen returns early when the person is missing or not yet loaded. A test should confirm that the PersonDetail destination resolves the view model from Koin and that a loaded person's name appears on screen.